In the rating-prompt test in QuitAndRoutingTest, the comment before the positive-button click says the player puts the rating off. That misdescribes what the click stands for. The comment should say that the positive button starts the 60 s countdown after which the prompt asks again, so readers are not misled about the flow.

The test calls commentManager.checkComment(activity), waits until a CommentDialog is showing, and then clicks the view with id m4399_ope_id_btn_positive. The comment above that click says the player puts the rating off and is asked again when the 60 s countdown ends. Calling a positive-button click "putting it off" reads as the wrong intent: a reader would expect a negative or dismiss button. What matters for the test is that this button starts the countdown, and that the next user set through setUser follows on that.

I am only correcting the comment, because the behaviour the test drives is what it should be. I keep the 60 s figure that is already there and do not add claims about how the countdown is built. What the positive button means to the player is probably defined elsewhere and still needs a look. No assertions or test logic change.